Three places in AudioCacheService, where a download's source URL is taken off the queue, re-check `queuedUrls` for null after `isQueued(fromUri)` has already passed. The extra guard adds nesting and suggests the list might vanish between the check and its use, which hides the real invariant. Each path should read plainly and keep the same behaviour.

Three handlers do the same thing after confirming `isQueued(fromUri)`: the one that goes on to `broadcastDownloaded(fromUri, toPath)`, and two others that go on to decrement `activeDownloads`. Each then checks `queuedUrls != null` before removing the URL, and clears the list to null once it is empty. The inner null check only makes sense if `isQueued` could return true while `queuedUrls` is null. I expect it returns false for a null list, so the guard is dead. I still need to confirm that in `isQueued`, because the cleanup rests on it.

I'll drop the inner guard in all three spots so they stay identical. The remove and the empty-then-null reset keep their order and move up one level. The one edge case is threading. If another thread could null `queuedUrls` between `isQueued` and `remove`, the guard would matter, so I should check these callbacks run on the same thread that mutates the list. A test should pin down that completing, and presumably failing or cancelling, the last queued URL still resets `queuedUrls` to null without an exception.